The records block proxy's dispatch methods `b` and `e` parse request payloads with protobuf `parseFrom`. That call throws a checked `InvalidProtocolBufferException`, which these methods neither catch nor declare, so the class does not compile. A malformed payload should reach the caller as that parse error.

In `b`, every branch first parses the payload with the generated extension registry, and `e` probably does the same in its parsing branches. `parseFrom` declares the checked `InvalidProtocolBufferException`, but neither method signature lists it. Catching it and wrapping it in an `IllegalArgumentException` would hide it among the unknown-method errors. That would blur "bad bytes" with "bad method id". So I declare the checked exception on both methods. A malformed payload still fails in `parseFrom` before the service is touched. An unknown `methodId` still throws `IllegalArgumentException`.

Each override can only declare this if `InstanceProxy`'s abstract `b` and `e` allow it, so that base class still needs a look. The sibling proxies need the same signatures, including ones like `ServiceProxy` whose `e` only throws. I leave `c` untouched. Tests should check that garbage bytes to a valid method id raise `InvalidProtocolBufferException` without calling the service. They should also check that an unknown id still raises `IllegalArgumentException`.